Tapping a row in the home screen types list can report the wrong title and canvas code if the list has changed since that row was bound. A tap should always report the item the row currently shows, and do nothing if the row is no longer in the adapter.

In onBindViewHolder, the click listener on contentView captures the position parameter and uses it at tap time to read typeList. If items are inserted, removed or moved and notified without a full rebind, that captured index no longer matches what the row displays. The listener then reports another item's title and canvas code, or may index past the end of the list. The comment even admits the listener gets whatever sits at that index then.

I'll read holder.getAdapterPosition() inside the listener instead, so the index follows the holder's current place in the adapter. When it returns RecyclerView.NO_POSITION, which happens during removal or when a layout is pending, the tap is ignored rather than guessed. I considered capturing the item object at bind time. Reading the current position keeps the existing lookup style and stays right after moves. Nothing else needs changing. A test should remove or move an item without rebinding, tap a row, and check that the listener receives that row's title and canvas code. It should also check that a tap on a holder with no position calls nothing.